The addon service's binder code is cluttered. onBind keeps a redundant local alias of the service. performStep threads its result through two flags with meaningless names and reassigns one of them several times. The behaviour is right, but the code is hard to read and review. It should be tidied so the intent is obvious, with exactly the same results for callers.

Right now onBind copies the service into a local variable, and the anonymous Stub uses that copy only when processRequest passes the service to the addon. Everywhere else the stub already reaches the service through QuickStepsUniversalAddonService.this. I'd rather use that qualified form in processRequest too and drop the alias. It is the same object, so nothing changes for the addon.

In performStep, bool1 is always false. bool2 starts as bool1 and gets reset to bool1 twice on the path that leads to the addon call. Those resets do nothing. One boolean called result, starting at false and assigned only from current.performStep, behaves the same way. I'm keeping the double getAddon lookup and the hasRequest gate as they are, because changing them would change behaviour, not just readability.

The edge cases stay fixed:
- A null addon still returns false from performStep.
- An addon with no request still returns false.
- If the second lookup comes back null, the result is still false.
- processRequest still returns false when there is no addon.

A test should pin those four cases down. It should also check that a successful step returns the addon's value and that processRequest hands over this same service instance.